The second Aadhaar verification presenter drives its screen in terms of a web view: it shows the web view when Verify is tapped, closes it when a result arrives, and reports every error through a generic error call. The screen flow now uses an intro layout, a progress indicator, a separate Aadhaar web page, inline success and failure states, and snackbar messages. The presenter should drive that flow instead. A success that follows an earlier failure must not leave the failure message on screen. Skip should close the screen.

Right now the result handler in `AadhaarPresenter2` calls `closeWebView`, then `showVerifiedState` and `showSuccess` for a "success" result. For a "failure" result it calls `closeWebView` and `showFailure`. On Verify it calls `showWebView` before the network request and `hideWebView` after it. It loads the returned URL with `loadUrl` and reports problems through `showError`. Skip calls `skip`. These calls describe a single embedded web view. The screen is meant to keep the intro, a progress indicator, the Aadhaar web page and the result states apart. The view contract probably already offers operations for these, but I still need to check that the view implementation exposes each one before I rely on it.

I'll keep the presenter's logic exactly as it is and only change which view operations it calls. On success it hides the intro layout, hides any failure state and shows the success state with the message. On failure it hides the intro and shows the failure state. The request is bracketed by `showProgress` and `hideProgress`. A valid `vo.url` goes to `openAadhaarWeb`. Error messages go to `showSnackbar`, and skip calls `closeScreen`. I considered folding the success and failure handling into one view method that takes a flag. I'm not doing that, because the view already separates these states, and explicit calls keep the presenter readable and easy to verify.

Several things stay as they are. `trackHit(trackingId)` still runs, and `status` is still set to "Y" or "N" even with no view attached, so the result code still reports the outcome. The callbacks still check `isViewAttached()`. The tracking events stay the same. The no-network path still uses `errorMessages!![4]`. The failure path still indexes `errorMessages` by the mapped error code, which has to fall within the array. The edge case I care about is a retry that succeeds after a failure. That is why the success branch hides the failure state explicitly instead of assuming it was never shown.

Tests should use a mocked view. A "success" result should check the calls to `hideIntroLayout`, `hideVerificationFailure` and `showVerificationSuccess`, and that status becomes "Y". A "failure" result should check `hideIntroLayout` and `showVerificationFailure`, and status "N". Verify with the network on should check `showProgress`, then `hideProgress` and `openAadhaarWeb` for a valid URL. With the network off, Verify should show a snackbar with the fifth message. An API failure should produce `hideProgress` and a snackbar. Skip should close the screen.